In RankListFragment, the private adapter used by the game-choice dialog is named GameListAdapter, which reads like a general game list rather than the picker inside the ranking dialog. It should carry a name that says it is the dialog's game picker, so readers don't confuse it with other list adapters. Behaviour must stay exactly the same.

The fragment declares a private inner class, GameListAdapter, that extends GameItemAdapter and takes a ResultCallback and an item layout resource. It is built in the dialog setup, where the callback dismisses the dialog; per the comment there, picking a different game restarts the ranking and picking the current one only closes the dialog. Its only job is to be the picker in that dialog, but the name suggests a generic list of games. That is misleading next to the RecyclerView with id game_list and the GameItemAdapter base class.

I'll rename it to GamePickerAdapter and keep the constructor signature and the super(listener, itemRes) call as they are. Since the class is private, the only reference should be where it is constructed in the dialog code. I'll still search the file for other uses, such as casts or the gameAdapter field's declared type. Nothing changes at runtime, so no new test is needed. An existing check that the dialog still opens and dismisses on a pick is enough.